The Facebook login fragment's factory supplier relies on cryptic names like `L1().v()`, `a()` and `Intrinsics.e`, plus nonstandard imports for Kotlin helpers. These hide what it does. It should use the real Kotlin and AndroidX names so it is readable and consistent with the other view model factory producers.

Today `FragmentViewModelFactory` is a `Lambda` implementing `Function0` over `ViewModelProvider.Factory`. Its `a()` method calls `fragment.L1().v()` and passes the result to `Intrinsics.e` with the message "requireActivity().defaultViewModelProviderFactory". That message, and the class comment about the store, tell me `L1()` is `requireActivity()` and `v()` is `getDefaultViewModelProviderFactory()`. I am renaming the same pattern in the other producers, such as `ActivityFactoryProvider` and the player detail producer, so this one should match them. I will point the imports at `kotlin.jvm.internal` and `kotlin.jvm.functions`, rename `a()` to `invoke()`, and use `checkNotNullExpressionValue` so the method really overrides `Function0`.

The behavior stays the same. It still fails fast with the same message when no factory comes back, and it still throws if the fragment is not attached. The file's class comment still mentions `L1()` and probably needs updating as well. A test should check that the producer returns the hosting activity's default factory, so the shared view model is created against that single owner.